The TimelineMeasures servlet is full of misspelled local names: diaplayRange, countTokensRelviantDiscripters, isPortRelvinatForThisTest, and a private helper isPortRelvinatForThisTestOf. They make the code hard to read and hard to search, since anyone grepping for "Relevant" or "displayRange" misses them. A nearby call to psd.isPortRelevantForTest is spelled correctly, which makes the mismatch more confusing. I'd like these identifiers spelled correctly throughout the file. Behaviour must stay exactly the same: the same parameters are read, the same queries are built, and the same request attributes are set, including "showRange".

The servlet's main handler declares a string, diaplayRange, near the top and starts it empty. Later, in the non-info branch, it assigns the "showRange" request parameter to it. The value then drives three things: whether SelectLine_1 gets the min/max range arguments, whether the saved-file title gets a range suffix, and whether chart.setLowerRange is applied. It is also passed back as the "showRange" request attribute. A boolean, isPortRelvinatForThisTest, holds psd.isPortRelevantForTest(test). It decides whether port is forced to "NULL" and is passed into buildInfoDisp, SelectLine_1, SelectLine_2 and SelectLine_3. In the comma-separated revLookUpInfo branch, countTokensRelviantDiscripters sizes two arrays and sets informationCount. There is also a small private helper, isPortRelvinatForThisTestOf, that wraps specs.isPortRelevantForTest.

Nothing is functionally broken. The problem is the typos. They break grep, they sit next to correctly spelled API calls such as isPortRelevantForTest, and readers have to stop and wonder whether "Relvinat" means something different. The fix is purely cosmetic: rename to displayRange, countTokensRelevantDescriptors, isPortRelevantForThisTest and isPortRelevantForThisTestOf.

I'll rename every occurrence rather than add aliases or leave the old names in places. A partial rename would leave the file less consistent than it is now. Because these are locals and a private method, a plain rename is enough. The helper is private, so callers outside this class cannot depend on its name, but I'll still search the project to make sure no reflective or string-based lookup uses it. I'm leaving allow_negetives alone for now, though it is misspelled too. Mixing that in widens the change, and it may be tied to configuration naming I haven't checked.

The main edge case is making sure no reference is missed, since a missed local would stop the build. The isPortRelevantForThisTest boolean is declared around the query-building section. It is also used much later, in the SelectLine_2 call inside the range-parameter check, so that call must be renamed too. displayRange is declared at method scope with a default of "". That matters because the save-to-file title check and the chart lower-range check read it even when the branch that assigns it never runs. The rename keeps that declaration and its initial value unchanged. The request attribute key "showRange" and the parameter name "showRange" are string literals, not identifiers, so they stay as they are. That is the whole point: the JSP side must see no difference.

A new local name could shadow or collide with an existing variable in the same scope. I'll check that displayRange, isPortRelevantForThisTest and countTokensRelevantDescriptors are not already declared elsewhere in the method. The helper name isPortRelevantForThisTestOf differs from the boolean local, so they can coexist, as the old pair did.

For testing, compiling the class is the first gate. Beyond that, I'd pin down behaviour around range display. A request with showRange=RANGE and non-empty minRange/maxRange should still call the range-aware SelectLine_1 overload, should still apply the chart lower range, and should still echo "RANGE" in the showRange attribute. A request without showRange should still take the plain overload. For a test where the port is not relevant, the port should still come out as "NULL" in the built query. If there are existing servlet tests, running them unchanged should be enough to confirm no behaviour moved.